Several local variables in the project detail screen have meaningless names. In the populate routine the selected project is held in item12. In both SMS-sharing loops the handler's package name is held in sss. Anyone reading the code has to trace where these come from to understand them. I want them renamed so the names say what they hold, while the behaviour of the screen stays exactly the same. This is part of a wider naming cleanup across the app, so the code becomes easier to read and review.

In the populate code, item12 is the Project taken from projectArrayList at newPosition. It is null-checked, then used to set the toolbar title and subtitle, assign project_id and call serverCallForDetail. projectData describes it better, and it doesn't clash with the existing project variable used just above for the sales rep email. I considered reusing project, but that would shadow or overwrite a variable that means something else, so a distinct name is the better choice.

In the two ACTION_SEND loops, sss holds info.activityInfo.packageName and is only used in the contains(defaultSmsPackageName) check. packageName is the obvious name for it. Each loop also declares getPackage from the same field inside the if block. That block is a separate scope, and the names differ, so packageName clashes with nothing there. I'll leave getPackage alone to keep this a pure rename. I still need to check that no field called packageName exists in the activity that readers could confuse with the local. The other files being cleaned up alongside this one are independent renames.

All of these are locals, so nothing outside the method references them and no callers change. Behaviour is identical. The same null check, the same first-match-then-break SMS launch, and the same popup dismissal remain. No new test is needed beyond confirming that the build compiles. If there are existing checks for sharing by SMS and for navigating between projects, they should pass unchanged.